The task that closes all chats keeps its chat core, metaData string and status callback in public fields with unclear dollar-sign names. They are hard to read and to use from the params and callback helpers. The sibling task classes have the same problem. These fields should carry plain names that say what they hold, used the same way across the task classes, with no change in behaviour.

CloseAllChatsTask holds the EChatCore, the metaData argument and the ICore.StatusCallback in public final fields named this$0, val$metaData and val$callback. In doInBackground it uses the stored metaData from getMetaData when the argument is null or empty (TextUtils.isEmpty), and the argument otherwise. It then posts to the "/chatapi/sdkcmsc" path on the API server host with type 2, handing CloseAllChatsParams(this, finalMetaData) and SdkCmscCallback(this). I want the fields to read as core, metaData and callback, the same scheme I am using in RemoteBindTask, UpdateMetaDataTask, SendTextMessageTask and SendVisEvtTask.

I am keeping them as public final fields rather than moving to private fields with getters. That keeps this a pure rename with no change in access. The cost is that every reader of these fields has to follow. CloseAllChatsParams and SdkCmscCallback receive the task itself, so they probably read the callback or core through these fields, and I need to check and update them. The compiler will flag anything I miss.

Nothing in the logic moves. The empty-argument fallback, the endpoint, the request type and the helpers passed stay as they are. A test should pin down that null or empty metaData leads to the stored value, that a non-empty value is sent as given, and that the callback still reaches SdkCmscCallback.